The sequence-loading code calls shared utility classes whose names say nothing. Checks for accession numbers that are already saved, the list of skipped names used in the "already exists" notice, writing the HTML output file and showing the offline message all go through single-letter classes and members. Readers cannot tell what a call does without opening the helper, and one name covers two unrelated jobs. These helpers should have descriptive names everywhere they are called, including the other managers that share them. Messages, files written and dialogs shown must stay exactly as they are.

In SeqManager the two load paths do the same thing. They gather the accession numbers the user entered and call `d.a(anSeqExistList, accNoIDList)` to get back only those not already present. If the list got shorter, they build a notice from `SEQ_EXIST1_1`/`SEQ_EXIST1_2`, then `d.byte_`, then `"). "` and the matching `SEQ_EXIST2` text. The choice between the `_1` and `_2` keys depends on whether exactly one id was dropped. When the loader reports it is offline, `g.if_(getIOMessage())` shows the message. A separate branch writes an HTML page with `d.a(aData, anOutputFilePath)` and opens it via `SiteLauncher.displaySite`.

So `d.a` covers two unrelated operations: filtering a list against existing ids, and writing text to a file. They are told apart only by argument types. `d.byte_` is a static field that the filtering call fills as a side effect, holding the names it skipped. None of these names say any of that, which is why a nearby comment in the other SeqManager has to explain what `d.a` and `d.byte_` mean. I want names that state the purpose: `SequenceUtil.removeMatching` for the filter, `SequenceUtil.writeFile` for the file write, `SequenceUtil.joinedNames` for the skipped-name string, and `MessageDialog.showDlg` for the offline popup.

I could add descriptive wrapper methods that delegate to the existing members and leave the old names in place. That would keep two ways to call the same thing, and the cryptic calls would survive at every call site. A straight rename of the class and members, with every caller updated, is simpler. Splitting the overloaded `a` into two differently named methods also ends the reliance on argument types to tell them apart. I'll keep the import style each file already uses. ALBlastManager refers to the file writer fully qualified, so it becomes `com.braderen.common.general.utility.SequenceUtil.writeFile`. The other files use plain imports.

Because `joinedNames` is filled by `removeMatching`, every reader must still read it right after that call, as it does now. The rename must not move any code between the call and the read, and must not change the string concatenation, so the notice reads the same. The other SeqManager picks singular or plural wording by looking for a comma in the skipped names. That check now reads `joinedNames` and should behave exactly as before. In that file `d` and `h` are still imported next to the new class, so some members of `d` probably remain in use there. I need to check which members stay behind, and not assume the old class disappears entirely.

Other callers have to move too. TemplateStructManager uses the file writer and the offline dialog. It also uses an unclearly named diagram builder in the tempstruct control package (`b` with `if_`) and an exception class `b`. Those get descriptive names in the same pass, `StructureDiagram.buildDiagram` and `FormatException`, so the cleanup is consistent. ALBlastManager has several `writeFile` call sites plus the offline dialog. There are probably more callers, so I'll search the whole project for each old name before removing it.

For tests, building the project is the first check, since any missed caller fails to compile. After that, I want tests for `removeMatching`. It should return only the ids not already in the existing list. It should leave `joinedNames` holding the skipped names, with a comma separating them when more than one is skipped. It should handle the single-id case the same way. A test for `writeFile` should confirm the given text lands at the given path. Finally, the rendered "already exists" notice should match the current text for both the single and multiple cases.